Each time the deployment tooling assumes an IAM role, it builds an STS client to call AssumeRole and then abandons that client without shutting it down. Long deployment runs assume roles many times, so these leftover clients and their connection resources pile up. After each role assumption, the STS client should be released, including when the AssumeRole call throws.

In the AWSIAMAssumeRoleSession constructor, when roleArn is not blank, the code builds an STS client with AWSSecurityTokenServiceClientBuilder and the default credentials provider chain. It calls assumeRole on that client in the same chained expression and keeps only the returned Credentials. Nothing keeps a reference to the client, so shutdown is never called. The SDK client holds an HTTP connection pool, and each session that assumes a role leaves one behind. That cost grows with how often callers such as isServiceCatalogProductPresent open a session.

My fix is to hold the client in an AWSSecurityTokenService variable, run assumeRole inside a try block, and call shutdown in a finally block. That way the client is released whether the call succeeds or throws, and any exception still reaches the caller as before. I considered caching one shared STS client instead. I am not doing that because the client is built from the default provider chain on each call, and per-call creation with cleanup is the smaller change. The blank-roleArn early return builds no client, so it needs nothing. The credentials are read from the result before shutdown, and the later BasicSessionCredentials construction and the log line are unchanged. A test should check that the session still installs the assumed credentials and that a failing assumeRole still propagates its exception.